CLResourceUtil contains its own private lookup for resource identifiers by name, duplicating logic that Sdk already has. Layout, id, anim and style lookups should all go through one shared resolution path, so that any future change to how names are resolved only has to happen in one place.

Today each public method in CLResourceUtil (getLayoutId, getId, getAnimId, getStyleId) delegates to a private getIdByName. That helper calls context.getResources().getIdentifier with the name, the type string and context.getPackageName(). Sdk has a private getId with exactly the same body and signature. These two copies can drift apart, so I want a single implementation.

I'll relax Sdk.getId from private to package-private instead of making it public. CLResourceUtil can still call it, because it probably lives in the same package; I need to confirm that. The lookup also stays out of the SDK's public surface. Then I delete getIdByName and point the four methods at Sdk.getId, each keeping its type string. Behaviour stays identical, including returning 0 for unknown names, since the body is unchanged. A test should check that each method resolves a known resource of its type and returns 0 for a missing name.